Opening a PDF location can leave the content object in a broken state. If the TOC parser throws on a later call, stale navigation details from an earlier lookup get reused. If the parser returns details without a chapter, the code crashes with a null dereference. Either failure should simply mark the content invalid.

Right now the exception handler around mTocParser.getPhysicalDetails only logs. navParams keeps whatever value it had before. The comment assumes that value is null, which holds on a first call. But if navParams already holds results from an earlier lookup, a later failure falls through the null check with stale data, and we point at the wrong chapter instead of marking the object invalid. Explicitly clearing navParams in the catch makes the existing null check do its job every time, without relying on prior state. I also want the comment to describe that.

Separately, navParams can come back non-null with mChapter null, and then mCurrentChapter.getPhysicalPath() throws. I'll check mCurrentChapter right after assigning it: set valid to false and return, the same way the null-navParams case is handled. A test should cover a parser that throws after an earlier successful lookup and a parser that returns a null chapter. Both should end with valid false and no exception.